The method that connects using a connection object repeats, step by step, the whole connect-and-login sequence that the class already performs elsewhere. Two copies can drift apart. Connecting should follow one shared path, so every connection gets the same setup and failure handling.

Right now, after reading the host, user and password from `conexion`, this method handles everything itself. It re-registers `registroComandos` as a protocol command listener and sets a 60000 ms connect timeout and UTF-8 control encoding. It then connects to `Hostname` on `puerto`. If the reply code is not a positive completion, it disconnects and throws an Exception. Otherwise it logs in, and on success it sets binary file type and local passive mode, then reports `ftp.isConnected()`. The class probably already has `conectar(Hostname, User, Password, puerto)` doing the same work, so I will delegate to it and assign its result to `conectado`.

Before relying on it, I still need to check that `conectar` does all of the following: swaps the listener, sets the timeout, disconnects and throws on a bad reply, returns false on a failed login, and sets binary and passive mode. Anything it leaves out would be a quiet change in behaviour. I keep the UTF-8 encoding call here, before connecting. A test should pin down that a refused login yields false, that a negative server reply still ends in a disconnect and an exception, and that a successful login leaves the client in binary, passive mode.